When the last issue is reopened and the app's files directory turns out to be unavailable, the app should tell the user that the issue can't be opened. Today that message is built on a background executor thread that has no Looper, so it fails instead of appearing. The user should see the message.

In IssueOpenerImpl, openLastIssueIfNeeded takes the Context from the weak reference. If getFilesDir() returns null, it calls Toast.makeText(...).show() with R.string.sd_open_issue right where it is. The existing comment already says this can run on the executor thread. A Toast needs a Looper on the calling thread, so on that thread the notice probably throws rather than showing. I will post the Toast to the UI thread through ThreadManager.runOnUiThread, which the project already has. Calling Looper.prepare() on a pooled worker thread would be the wrong fix. The Runnable captures context, so the local has to become final. The other branch, openIssue(issueId, false), stays as it is.

A Robolectric test in ViewerActivityTest, reopeningTheLastIssueWithoutStorageTellsTheUser, should make the files directory unavailable, probably through a ContextWrapper whose getFilesDir returns null. After idling the main looper, it should assert through ShadowToast that the sd_open_issue text was shown.